The TPAP self-transfer screen's callbacks reach navigation through opaque helpers in an unrelated system-UI-controller package (`c.U`, `c.o`), fed a magic mask of 62. Readers cannot tell what the calls do. The navigation should read plainly, matching how the other UPI and lending screens are being cleaned up.

Today `TpapSelfTransferCallback` picks its body by variant. Variant 1 opens the UPI accounts deep link through `com.google.accompanist.systemuicontroller.c.U`. It passes the owner twice, plus `false`, three nulls and 62, which the comment calls a default-argument mask. Variant 2 calls `c.o(owner2)`, which probably just pops the back stack. Neither name says what it does, and the helpers sit in a package that has nothing to do with navigation.

I'll route variant 1 through `owner.navigateFragment` with the same deep link, `false` and the three nulls, and drop the duplicated receiver and the mask. This matches `ScannerActionHandler` and `TransactionsHistoryCallback`. For variant 2, this is a Java file, so the Kotlin `findNavController()` extension isn't convenient. I'll call `NavHostFragment.findNavController(owner2).popBackStack()` directly, which needs the `NavHostFragment` import. The default branch on `sharedViewModel` stays untouched.

I still need to confirm that `navigateFragment` is reachable from this fragment, and that its defaults match what mask 62 selected. A test should pin variant 1 to the accounts destination and variant 2 to a single pop.